The journal card caps its expanded view at the first 100 log lines. It reaches that cap through an unclear helper, d2.m_2.A0, whose purpose can't be read from its name. The cap should stay the same but be expressed through the standard Kotlin collection call, so readers and maintainers can see plainly what the loop does.

Inside the composable that draws the expandable journal, the loop over log lines iterates `(List<String>) d2.m_2.A0(lines, 100)`. The comment says only the first 100 lines are shown, so `A0` is probably a take-first-n helper. The name is unclear, though, and anyone reading it has to trust the comment. Kotlin's `CollectionsKt.take(lines, 100)` says exactly that and returns a `List`, so the existing cast still holds. I need to add the `kotlin.collections.CollectionsKt` import; `Unit` and `Intrinsics` are already imported from kotlin.

I'm not introducing a local helper, because the stdlib function already exists and the same cleanup is happening elsewhere, for example `d2.n_2.c0` becoming `CollectionsKt.listOf` in the weather icons. The edge cases to check are fewer than 100 lines and an empty list. `take` returns the whole list and an empty list for those, which should match the old helper, but I still need to confirm that `A0` behaved the same way. A test should pin down three inputs: 150 lines renders exactly 100, 40 lines renders all 40, and 0 lines renders nothing.